The choice-holding classes for UML action features are hard to read and review. In LM13UMLActionFeatures, the copy path and every branch of the matching chain put the freshly built child into a throwaway local (contentCopy_, new0_) before handing it to setContent. Those locals make each branch three lines where one would do, and they bury the actual list of matched element kinds. We want the class to read tersely, consistent with the sibling classes that hold or collect the same choices, and with no change in matching order, cloning, or the content that ends up set.

Right now LM13UMLActionFeatures fills its content in two places. The copy path clones source_.getContent(), casts the clone to ILM13UMLActionFeaturesChoice, stores it in contentCopy_, and passes that to setContent. The stack path runs a long if/else-if chain. Each branch asks one candidate type whether isMatch(stack) holds: LM13ModelElementIsSpecification first, then the namespace, dependency, constraint, flow, template-parameter, binding, comment and residence kinds, then the LM13Action* kinds, then name, visibility, and finally LM13XMIExtension. The matching branch builds that type from the stack, stores it in a local named new0_, and calls setContent on the local. Every one of these locals is used exactly once and right away, so all it adds is noise.

The fix is to pass each expression straight to setContent. In the copy path that means casting the clone inline. In each branch it means calling setContent with the constructor expression. Java evaluates the argument before the call, so the order is the same as before: isMatch, then the constructor that consumes the stack, then setContent. The existing comment notes that matching works on a clone and leaves the stack untouched until the chosen constructor runs. That still holds, because I am not moving any calls, only dropping the names.

I considered a table of matcher and constructor pairs, or a small factory, to collapse the chain further. That would change how matching is dispatched, and the order of tests matters because the first match wins. It would also make this class look unlike its siblings. The other classes being tidied, LM13UMLCreateActionFeatures, LM13DestroyAction and LM13CreateAction, use the same inline form with setContent, addUMLActionFeatures or addUMLCreateActionFeatures. Keeping the explicit chain keeps every class in this family reading the same way.

Typing is the one thing to check. In the copy path, the cast to ILM13UMLActionFeaturesChoice has to stay, because clone() returns Object and setContent expects the choice interface. In the branches, the old locals had the concrete type, so each concrete class already fit setContent's parameter and passing it directly type-checks the same way. If setContent is overloaded anywhere, an argument's static type could pick a different overload. Here the static type is the concrete class, exactly as before, so overload resolution does not change.

The same pattern appears in the sibling files, so I am applying the same edit there. That covers LM13UMLCreateActionFeatures and the repeat loops in LM13DestroyAction and LM13CreateAction. LM13DestroyAction's loop keeps its continue statements and inner braces. LM13CreateAction's copy loop casts the clone inline to ILM13UMLCreateActionFeaturesChoice. Other generated holders in the project probably carry the same locals, and I will look for them so the style stays uniform. The else branch at the end of this chain, for input where nothing matches, stays as it is.

Because behavior should not change, existing tests ought to pass without edits. For test coverage, a round-trip check would be most useful. It should parse input containing one instance of each choice kind, including LM13XMIExtension as the last fallback, and confirm that getContent returns the expected concrete type. It should also copy a populated LM13UMLActionFeatures and confirm two things: the copy's content equals the source's, and it is a separate object whose parent is the copy. A further check should feed input where an earlier candidate and a later one could both match, and confirm the earlier one still wins.